Registering sends the raw email as the username, while nickname changes send the username UTF-8 URL-encoded and login decodes it. Account names therefore round-trip inconsistently. Registration should encode the username the same way so login shows it correctly.

Today the register click handler builds a RegisterRequest with the email passed twice, once as the username and once as the email, plus password and code. Before building it, it disables the register button, and afterwards it calls ApiManager's registerAccount. The nickname-change path probably URL-encodes the name as UTF-8, and login probably decodes whatever username comes back; I should confirm both. A raw email contains characters such as "@" that URLEncoder turns into "%40". Decoding raw input can mangle it, and decoding a literal "%" in it can fail outright. So the registration path has to produce the same encoded form as the other write path.

I'll encode only the username argument with URLEncoder using "utf-8" and leave the email field raw, since the server presumably uses it for verification. UTF-8 is always supported, so UnsupportedEncodingException can't really occur. Rethrowing it as a RuntimeException is simpler than threading a checked exception through the click handler. A test should check that an email with "@" or "+" is sent percent-encoded in the username field, unchanged in the email field, and decodes back to the original at login.